When a value is set through the DataChangeHelper setValue helpers and the model's setValue throws, the thread-local flag that controls whether change events fire is never cleared. On pooled threads that stale flag leaks into later, unrelated requests and wrongly enables or suppresses change events. The flag must always be reset once the call finishes, whether it succeeds or fails.

Both setValue overloads set triggerChangeEventLocal to isTriggerChangeEvent, call model.setValue, and only then call remove. If model.setValue throws, for example from a change listener or a bad key, the remove is skipped and the value stays on the thread. Server threads are probably pooled, so whatever reads this thread-local later would see a leftover true or false from an earlier, failed call.

My fix is to wrap each model.setValue call in try/finally and move remove into the finally block. The set call stays outside the try, and that is fine, because a ThreadLocal set does not fail in any way that would need cleanup. In the row-index overload, the null and non-null branches both go inside the try. Callers still see the same exception, since nothing is caught. A test should make model.setValue throw, then check that the exception still propagates and that triggerChangeEventLocal is empty afterward, for both overloads.